TabBrandFragment, and a few adapters beside it, carry explicit casts on values that already have the right static type. The main one is casting the result of Gson's fromJson to ClientResultInfo. These casts add noise and trip IDE/lint "redundant cast" warnings. They should go, with behaviour unchanged.

In TabBrandFragment, the reply parsing in two places casts the result of gson.fromJson(jsonResult, new TypeToken<ClientResultInfo>(){}.getType()) to ClientResultInfo. The Type overload of fromJson is generic in its return type, so the assignment target already fixes T as ClientResultInfo. The cast does nothing at compile time and is only flagged as redundant. The same pattern turns up in ShopcartListAdapter, which casts mWeakReference.get() to ShopcartActivity, and in ProductTypeListAdapter, which casts a getTypeList() element to ProductTypeChild. Both of those should probably be typed already, though that is worth checking.

I'm just dropping the casts, not switching to the Class overload fromJson(jsonResult, ClientResultInfo.class). That keeps the TypeToken calls and the exception handling around them exactly as they are. Removing a cast that is truly redundant can't change runtime behaviour: the generic call still does its checked cast implicitly. No new tests are needed. The real check is that everything still compiles, which proves each cast really was redundant.